The span-building helper and several neighbouring utilities call color lookups, error logging and the local date-time type through short, unclear names such as `a.f.f.a_2.b`, `a_2.d.e` and `f_2`. Readers cannot tell what these calls do without tracing them, and the helper has to fully qualify one of them to avoid a name clash. I want these spots to use the usual public names of the AndroidX, Timber and ThreeTen libraries, so the code is readable and maintainable. The visible behaviour, including text layout, colors and error handling on link taps, must stay exactly as it is.

SpanUtil builds several styled texts. One method attaches a ClickableSpan whose onClick runs a Callable. Any exception from it is caught and handed to `a_2.d.e`, so it does not escape the click handler. The same method sets a transparent highlight and a link color looked up with `a.f.f.a_2.b(context, linkColorId)`. `getPurchaseTimeString` and `getTicketPurchaseTimeString` take an `f_2` creation time. They turn it into text with `DateTimeUtil.convertLocalDateTimeToReservation` and color that piece with a ForegroundColorSpan, again using `a.f.f.a_2.b`. The record-locator text uses the same color lookup.

The problem is only naming. `a_2` is imported from `l.a` for logging, while a different `a_2` under `a.f.f` does color lookups. That clash is why the color calls are fully qualified in this file. From the call shapes, `a.f.f.a_2.b(context, id)` is the context-based color lookup, which is `ContextCompat.getColor`. `a_2.d.e(e)` is Timber's error logging. `f_2` is the ThreeTen `LocalDateTime` that the reservation formatter expects. I will switch to those names directly. I will not add local wrapper helpers, which would only add another indirection. Once `l.a.a_2` becomes `timber.log.Timber`, the clash is gone and the color calls can use the short `ContextCompat` import.

The same kind of calls appear elsewhere, so I am fixing them together to keep things consistent. DatePickerUtils logs a reflection failure with `a_2.d.w` and colors the dialog buttons. SeatUtil, CustomMenuListAdapter and CustomSsrBaggage all use `a_2.b` for colors. LocalDateTimeTypeAdapter still extends `a0<f_2>` and builds its formatter with calls like `d_2`, `q()` and `g(i_2.c_5)`. I am rewriting it against Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, and against ThreeTen's DateTimeFormatterBuilder with IsoChronology. Its read and write must declare IOException once they use the real Gson stream types. While in those files, I will also clean up `ButterKnife.b` to `bind`. In SeatUtil, the row bounds now need an explicit `intValue()`.

The signature change to `LocalDateTime` is the part that can ripple. Every caller of the two purchase-time methods must already pass that type, or be updated to. `DateTimeUtil.convertLocalDateTimeToReservation` has to accept `LocalDateTime`; that still needs a look. The build must also declare androidx.core, Timber and ThreeTen BP as dependencies. That is probably already true, but I will confirm.

For edge cases: span offsets and ordering must not move. The first part, the colored date and the second part are separated by a single space in the purchase string. In the ticket variant, the first part ends with a newline instead. The color span must still cover exactly the date text, from 0 to its length. The click handler must still swallow exceptions rather than rethrow them. In the type adapter, a JSON null must still be consumed and read as null. Writes must still use the current formatter, so `setFormat` affects both directions.

Tests should pin down three things. First, `getPurchaseTimeString` yields the expected concatenation for a fixed `LocalDateTime`, with one ForegroundColorSpan over exactly the date range. Second, `getTicketPurchaseTimeString` uses the newline separator. Third, a link callable that throws does not propagate from onClick. For the adapter, a round trip of a date-time through read and write with the default formatter, plus a JSON null read, would lock in behaviour across the renaming.